The deprecated inflate(LayoutInflater, Object) on ViewVideoCommentReplySubBinding, and on the related comment-reply bindings, inflates its layout with no parent. The reply layouts now need a parent, so these calls should return a usable binding rather than failing to inflate.

Today ViewVideoCommentReplySubBinding.inflate(layoutInflater, obj) calls ItemBinder.inflateInternal with R.layout.view_video_comment_reply_sub, a null parent and attachToParent false. Sibling comments say a merge needs a parent, so the reply layouts probably now have a merge root. A merge root cannot be inflated without a parent and attaching, so this deprecated path breaks. The fix is to give it a fresh LinearLayoutCompat built from layoutInflater.getContext() and pass true for attach. That container then acts as the row. I prefer this over changing every caller, because the deprecated signature has to keep working as it is.

The same change is needed in ViewVodCommentReplyBinding, CommentReplyItemBinding and ThreadCommentReplySubBinding, plus their doc comments. One edge case remains: the view the binding returns as its root is now the wrapper, not a child. A test should inflate through the deprecated method without an exception and check that the root is non-null.